File-existence checks are spread across two helper classes and three method names: FileUtil.exists2, FileUtils.exists2 and FileUtils.fileExists. That makes callers inconsistent and confusing. Every caller should use one helper class with one clearly named existence check, so the backup, restore, track and export code reads the same way and is easier to maintain.

This restore confirm listener still imports app.track.FileUtil. It builds the GPX destination path with FileUtil.getAppDataDir and checks the backup folder with FileUtil.exists2. Elsewhere, code already uses FileUtils, with exists2 in most places and fileExists in one of the RouteMapFragment classes. The odd "2" suffix and the duplicate class name make it unclear which check to use. I'll standardise on FileUtils with a single method, exists. The other option would be to keep exists2 and its aliases, which only preserves the confusion. The change here is mechanical: switch the import, then call FileUtils.getAppDataDir and FileUtils.exists. The destPath string comparison and the "0/0" / "N/A" zero-file branch stay as they are.

Every other caller has to move too: DeleteTrackDialog, TrackBackup, DatabaseRestorer, BackupListListener, both RouteMapFragments, the backup fragments, DownloadCopier, TrackXmlHandler and TrackInfoDetailActivity. I still need to check that FileUtils.getAppDataDir returns the same string FileUtil's did, since destPath relies on an exact string match. I also need to confirm that exists behaves like the old methods for both files and directories. A test should pin down that exists returns true for an existing file and an existing directory, false for a missing path, and that a missing backup folder still leads to the zero-file result.